Setting a charset name that has an opening quote but no closing one, or no space after it, makes ImMessage throw while it extracts the name. Such names, including unknown ones, should be kept as the bare charset name so messages still build.

In the charset-normalizing branch of ImMessage, when p_sCharset contains a double quote I look for the closing quote with indexOf and pass the result straight to substring. Otherwise I look for a space the same way. When the closing quote or the space is missing, indexOf returns -1 and substring throws. So a plain unknown name like "x-no-such" or a half-quoted "\"x-no-such" fails on the way in. The sibling ImMessage class has the identical code and needs the same fix. That copy also builds text with new String(getMSToLocalCharset(...)), and that call probably returns null for charsets it does not map, so I only replace p_sText when the bytes are non-null.

I keep the existing extraction and just handle the -1 case. With no closing quote I take everything after the opening quote, and with no space I keep the whole string. This avoids changing behaviour for well-formed input. The test should check that getCharset() on both ImMessage and ImAttach returns "x-no-such" for both forms, and that a UTF-8 setEncText body still round-trips through makeMimeData. Running the same test against the other variant through a subclass covers both copies.